Both overloads of prepareWonderList in QScrollHelper take their HTML input as a parameter named "event". That name says nothing about what the string holds and misleads anyone reading the code or the IDE signature hints. The parameter should be named for what it is, an HTML fragment, with no change in behaviour.

Both static prepareWonderList methods, the one that returns a List<WIParent> and the one that reports to a QcyclerCommunicator, pass their string straight to Jsoup.parse and then walk the body's children. The javadoc above them already speaks of body children, videos and br elements, so the input is plainly markup. Yet the parameter is called "event", which probably comes from an earlier caller context and now only causes confusion. Renaming it to "html" in both overloads makes the signatures explain themselves.

Java parameter names are not part of the call contract, so no caller has to change and nothing else in the project needs editing. The overloads stay distinct by arity, and parsing, the thread-check logging and list building keep working exactly as before. I rename it only inside each method: the declaration and its single use in Jsoup.parse. This is a pure rename, so no new test is needed. Any existing tests that feed HTML into either overload should still pass unchanged.